When a star accepts a new route request and the server connection is lost, the app gets stuck. The "please wait" dialog stays on screen and she is never told anything went wrong. A failed accept should close that dialog and open the error screen. The route request screen should stay open so she can try again once she is back online.

Today the accept path on NewRouteRequestActivity probably shows a progress dialog and waits for the accept-route call's listener. On a dropped connection that listener either never fires or fires with an error that nobody handles, so the dialog is never dismissed. The same pattern probably exists elsewhere: the exception dialog on the arrived-at-customer screen and the deposit submit on the money screens are being fixed alongside this. I want the failure branch of the accept callback to dismiss the wait dialog and start ErrorActivity. It should not finish the request screen, so she can retry. Going back to the main screen would hide the failure.

The test I'm adding to RouteScreensTest makes the star available and reaches the request screen from the main screen. It then drops the connection through TestBackend, taps accept, and confirms the positive button of the AlertDialog. It should pin down three things: ErrorActivity is started, the latest dialog is no longer showing, and the request screen is not finishing. I need assertFalse for this. The success path must still finish the screen and leave the route ACCEPTED, as the existing test checks.